Several things go wrong in the home recommend feed. Tapping a comment I have already liked sends me to the login screen instead of taking the like back, both on the home feed and on a group's page. After a full reload, such as logging out, the next pull-to-refresh can lose a post that was already in the list. A post deleted from its own page should leave the home list as well. If the phone is turned while the "new posts" count is showing, the count on the old page should still fade out and not stay visible or crash. The tests should cover all of this.

The comment-like button in HomeRecommendFragment calls presenter.onCircleSubmit only when the user is logged in, the config is available and getComment_is_like() is "0". Any other case opens LoginActivity, so an already liked comment counts as a failure. The home feed test currently locks that in: it checks that a second tap starts LoginActivity. I am dropping the "0" check in both places, the comment list listener and the inline button that acts on the first comment. The test then has to expect the reverse. A second tap should bring getComment_is_like() back to "0" and the like count back to "0". I am also adding a loop on the group page that likes and then unlikes my comment under post "1005", since that screen has its own comment list and should behave the same. For that loop I read the adapter data through GroupsHubTest.data, which is why CommentEntity gets imported.

The lost post comes from footerPosition, the marker the feed keeps for where the last refresh's new items end. A full reload (op 0) calls adapter.setData(timeline) and leaves footerPosition as it was. The next incremental refresh then works from a stale index into a list that has been replaced, and a post can be dropped or misplaced. Resetting footerPosition to -1 right after setData fixes this at its source. The other option is to clamp or check the index whenever it is used, but that only hides a marker that no longer means anything. For the test I post a LogoutEvent, wait for the list to reload to 10 items, publish another post and refresh. I then expect 12 items, with the post from earlier in the test still at position 2. That pins down that a fresh marker comes with the new post and nothing is lost.

Next, a RemoveCircleEvent for that post, carrying its topic id and mod id, has to take it out of the list that also holds the marker. The removal loop matches on both ids. Whether it handles the marker row correctly still needs a look while I am in that code. The test only asserts that item(page, id) becomes null.

The fade-out timer loads its animation with getActivity(). If the activity is recreated while the count is visible, the old fragment has no activity anymore, so the load probably fails and the old view never reaches GONE. Using updateCountView.getContext() keeps working after detach, because the view still holds its own context. I cover this by calling main.recreate() while the count shows and waiting for the old count view to become GONE.

Other files change along with this. The detail, mine-pages and messages tests cover separate fixes. In this file I only need the two new imports, CommentEntity and RemoveCircleEvent, plus the updated expectations.